Friend click counts stored under "friends_click_count" do not line up between the code that records them and the view that reads them back. The view should see the same counts, keyed by the same friend IDs, that the click handler writes, whenever the map is stored or reloaded.

Right now FlipUIView declares friendClickCounts as Map<Long, Integer> and reloads it from the cache using a TypeToken of HashMap<Long, Integer>. The comment says the click handler writes to the same key. Friend IDs there are probably strings, though I still need to check that handler. If they are, a String lookup never matches the Long keys. Because of erasure, mixed key types can also sit in one map and fail later when the keys are read as Long. I could keep Long and parse IDs at every call site, but that assumes IDs are always numeric, so I won't.

I'll change both the field type and the TypeToken to String so the declaration and the deserialized type agree. JSON object keys are strings anyway, so previously stored data should still load. When nothing is cached, the fallback to an empty ArrayMap stays. Any get or put in this class that passes a Long needs updating. A test should record a click for an ID, rebuild the view from the cache, and read back the same count for that ID.